In Menu2's onKeyDown, the result of handling a key press sits in a local variable named `q`. The name says nothing about what it holds. A reader has to trace the branches to learn that it means "key was consumed". The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

onKeyDown starts a boolean `q` at false. For KEYCODE_BACK it builds and shows a confirmation alert dialog, then sets `q` to true so the key is consumed. The existing comment explains that the activity closes only when "Yes" calls finish. For any other key, `q` takes the value of super.onKeyDown(keyCode, event). The method then returns `q`. The logic is fine. The only problem is that the name is opaque next to a comment that talks about returning true to consume the key.

I'll rename it to `handled`, which matches Android's own wording for whether a key event was consumed. The rename touches the declaration, both assignments and the return, and nothing else. The back-key branch, the dialog and the super call stay as they are. The variable is local, so no other code is affected. No new test is needed. Any existing check that back shows the dialog and returns true, and that other keys pass through to the superclass, should still pass unchanged.